HeaderRow reads its title and subtitle attributes through the generic list-row styleable indices, not its own. As a result, a header's title or subtitle string resource set in XML can be lost or mixed up with another attribute. Headers should show the title and subtitle declared for them.

In HeaderRow's constructor the TypedArray `ta` is probably obtained for the HeaderRow styleable. Yet the title and subtitle lookups index it with `Styleables.UI_List_Row_uiListRowTitle` and `UI_List_Row_uiListRowSubtitle`. Those indices belong to a different styleable array, so they likely point at a different position in `ta`. The string resource id read there can then be zero or belong to some other attribute. When the id is non-zero the code calls `context.getString` on it, so a wrong id could show unrelated text or fail to resolve. The fix is to use the matching `UI_List_HeaderRow_` indices so the index fits the array that was actually obtained.

I keep the rest of the logic as it is. A non-zero resource id still wins over a literal, and the else branches handle the fallback. I should check that the HeaderRow styleable really declares uiListRowTitle and uiListRowSubtitle, and that the literal-text fallbacks also use HeaderRow indices. A test should inflate a HeaderRow with a string-resource title and subtitle in XML and assert that both show.